The privacy policy link on the login screen should open the page in the same in-app web screen that the rest of the app now uses, and no longer in the scanner's own WebViewActivity. Every legal and settings link should then behave the same way, with one title bar and one loading experience.

PrivacyPolicySpan is a ClickableSpan on the Login screen. Today its onClick builds an Intent for WebViewActivity from the scanner's activity package. It passes a "title" extra (R.string.kv) and a "url" extra (ScanConfig.SCAN_PAGE_URL). The app is moving all of these links over to MWebActivity in the admanager.webview package. UserAgreementSpan, AgreementSpan, PrivacySpan and the two MyActivity buttons are switching at the same time. If this span is left out, the login screen alone would open the old page.

The fix is only to change the class the Intent targets and the import that goes with it. I keep the extras exactly as they are, which probably means MWebActivity reads the same "title" and "url" keys. That still needs a look. I also update the class comment so it names the new activity. A test should check that tapping the span starts MWebActivity with the kv title and SCAN_PAGE_URL.